The numeric comparison filter uses its own path-target type and its own number-to-long helper. Everything around it now works with fastjson's JSONPath and TypeUtils. The filter should plug into that path evaluation directly and convert numbers the same way fastjson does, so comparisons behave consistently.

Right now NumberCompareFilter.matches takes a FilterTarget as its first argument and passes it to getValue along with o and o3. For Numbers that fall through to the general branch, it reduces the value with NumberValues.toLong and compares the result against threshold, switching on the operator ordinal. Other classes now preload fastjson's JSONPath and TypeUtils instead of FilterTarget. So this override should take a JSONPath, and the long reduction should use TypeUtils.longExtractValue so conversion matches the library's rules. I'm changing only the types and the helper, not the operator switch or the null/non-Number handling. The comment above the reduction has to name the new helper.

Whether the override still compiles depends on BaseFilter's abstract matches and getValue signatures, and probably on the other filters. Those need a look and likely the same parameter change. A test should cover integer, long, double and BigDecimal values against each operator, and confirm that null values and non-Number values still return false.